The flow-control source in app.stream is written against in-house types: filesystem's Buffer, Source and Timeout, http.Logger, and an Http2Connection with its own sink, window counter, writer and flow-control listener. The project now wants to build on okio and OkHttp 4 instead of keeping those copies. The source should compile and run against those libraries' public API, wrapping an OkHttp Http2Stream. It should still hand out buffered bytes, return window credit to the peer, honour the stream's read timeout, and wake blocked readers when closed.

Today `read` loops under the connection's monitor. It enters the timeout only when the outgoing sink is closed or finished. It turns a stream error code into an `abrupt` exception unless the source is finished, preferring `pendingException` over a `StreamResetException`. It drains `readBuffer` into the sink and records the bytes in `windowCounter`. Once the unacknowledged delta reaches half of `writer.settings.windowSize()`, it sends a `windowUpdateLater` and marks the delta as acknowledged. When there is nothing to read, it calls `waitForData()`. On every pass it also reports drained bytes to `writer.flowControl` outside the lock, and `close` ends with `releaseWindow()`.

Moving to okio is mostly a swap of imports. Buffer, Source and Timeout have the same shape there. The harder part is that `connection` becomes an OkHttp 4 `Http2Stream`, and much of what the loop used is internal in that class. The sink's closed and finished flags, `errorCode`, the error exception, the window counters' setters and `cancelStreamIfNecessary` are all internal, and there is no flow-control listener at all. What it does expose publicly is `readBytesTotal`, `readBytesAcknowledged`, `id`, `readTimeout()`, and its `connection` with `okHttpSettings` and `writer`.

So I map each piece onto that public surface. The delta becomes `readBytesTotal - readBytesAcknowledged`. The threshold uses `okHttpSettings.initialWindowSize / 2`, and the credit goes out through `writer.windowUpdate(id, delta)` right away, since there is no deferred variant. The wait becomes a plain `wait()` on the stream's monitor, which still pairs with the `notifyAll` in `close`. In `close`, the connection-level update becomes `windowUpdate(0, r)`. For the timeout I read `readTimeout()` and cast it to `AsyncTimeout`, with a small helper that throws `SocketTimeoutException` when `exit()` reports a timeout. I always time the read, because the sink's state is no longer visible. The `logger` field is typed `Headers?` for now, and I need to check what its users actually expect there.

The statements that cannot be expressed go away, each with a comment saying why. These are the error-code check, the drain listener call and `releaseWindow()`. I should be plain about the cost. `abrupt` is never set, so a reset stream no longer surfaces as an exception here and the reader only stops on `finished` or `closed`. There is also no longer any step that advances `readBytesAcknowledged` after a window update is sent. Unless OkHttp moves it itself, the delta keeps growing and an update could go out on every read past the threshold. That needs a look before this is relied on, and a reset path probably has to come back by some public route. The `wait()` with no bound also depends on the stream being notified when data or timeout arrives, and I need to confirm that.

Elsewhere, the filesystem package moves onto okio's `FileSystem` and `FileHandle` at the same time, so those imports have to line up. Every caller that constructed this source with an `Http2Connection` now needs an `Http2Stream`.

Tests should pin down the following. A read drains at most `byteCount` bytes from the buffer. A window update is sent only once the unacknowledged delta reaches half the initial window, and whether it repeats on later reads should be checked. `close` with buffered bytes sends a connection-level update of that size and wakes a blocked reader, which then gets "stream closed". A read that waits past the timeout throws `SocketTimeoutException`. Finally, a finished source with an empty buffer returns -1.